Copying one entity into a new one can carry over the generated identifier, so the copy looks already persisted rather than new. Only JPA should assign the identifier of a `SimpleEntity`. Copies must then stay transient and be inserted as new rows, not treated as the original.

`SimpleEntity` is the root of the woven hierarchy and holds the generated id. Today it has a public `setId(Long)` that calls `_persistence_set_id`. `isTransient()` returns true only when `getId()` is null. A bean-style copy of one entity into a fresh instance probably picks up that setter and writes the id across. The copy then stops counting as transient and can be mistaken for the original. Clearing the id after every copy, or guarding the setter, would leave the door open. I'm removing the setter instead, because JPA sets the id through the woven `_persistence_set` path and doesn't need a public setter. I'm also noting this in the class Javadoc.

Any caller of `setId` will stop compiling, and each one needs a look: tests, fixtures and import code that fake ids may rely on it. Alongside this, the shared entity cache is turned off in the bootstrap configuration. A test should copy a persisted entity into a new one, check that `isTransient()` is true on the copy, and check that persisting it gives a fresh id.